Several methods were renamed elsewhere: the circle cache's evict, the membership store's remove, and the onboarding screen's show-step methods (video, interstitial, goal-start). The task dispatcher still calls the old names, so it no longer compiles against them. It has to call the new names, with the same behaviour, so the build and the onboarding and circle-leave flows work again.

The dispatcher routes on an integer case. On leaving a circle, case 18 removes the id from circleSyncer.seen, deletes the CachedCircle row via the logger, then calls circlesRepositoryImpl.cache.evict and membership.remove with circleId. In the onboarding switch, case 5 casts the argument to OnboardingStepVideo and calls showVideoStep on OnBoardingActivity. The default branch calls showInterstitialStep with an OnboardingStepInterstitial. Those targets now expose evictCircle, removeCircle, showVideo and showInterstitial instead. The fix is to point each call at its new name. Arguments, casts and call order stay as they are. I'm not adding shims that keep the old names, since that would mean two names for one method. Each rename should still be checked to confirm it kept the same signature and behaviour.

The sibling dispatcher also calls onboardingView.showGoalStartStep, which has to become showGoalStart. Its casts to OnboardingStepGoalStart and SkillLevel still throw on any other step type, as the comment there notes. Tests should pin down three things. After leaving a circle, its id is gone from both the cache and membership. A video step and an interstitial step each reach the right show method.